The cloud sync tasks, the user profile upload among them, return their results through an opaque async type named a.a_2, which is hard to read and maintain. They should return standard RxJava Observables, so the task layer uses one well-known async type throughout.

Today UserProfileUploadTask extends ApiErrorTask<Void, Void> and overrides wrapResult(Void) to return a.a_2<Void>, building it with a.a_2.a(result). The name a.a_2 is unclear, and its factory methods (a for a value, another a overload for an error) give no hint of what they do. The base ChainedTask/ApiErrorTask contract is probably moving to Observable, so every override of wrapResult has to follow. If one is missed, its return type will no longer match the parent method's and it will fail to compile. Here the fix is to return Observable.just(result), which emits the single value and then completes. That matches the existing completed-with-value meaning, and I add the import for rx.Observable.

The same switch is needed in UserProfileSyncTask, in both its anonymous wrapResult and its own, and in the session and tips sync tasks. In those, error results become Observable.error and the combining code becomes FuncN-based. The base classes and CloudTask still need a look. A test should check that a successful upload emits exactly one null and completes, and that an API failure still comes out as an error.